The Jce structs serialize by calling single-letter methods on JceOutputStream, such as h, l, j, i, m and d. That makes writeTo and writeToParcel hard to read and check against readFrom. They should use the stream's descriptive write and toByteArray calls instead, so the serialization code is understandable and consistent across every struct.

SkillLevelInfo.writeTo currently calls _os.h(level, 0) and, when name is non-null, _os.l(name, 1). writeToParcel gets its bytes through jos.d(). Those names say nothing about what they write, and the same pattern repeats across many structs: j for nested structs, i for longs or ids, m for collections. Reviewing tag numbers against readFrom means remembering which letter means which type. I'll switch to the overloaded write(value, tag) and toByteArray(), and let Java's overload resolution choose the type-specific method. That assumes JceOutputStream exposes those overloads with matching parameter types, which I still need to confirm, especially for the int level and the String name.

Behaviour must not change. Tags stay 0 and 1, and the null check on name stays, so a null name is still omitted. Other structs differ on purpose: GetCommentReq skips a null baseReq, while GetDailyRecommendReq writes it anyway. A test should round-trip SkillLevelInfo through a Parcel, with and without a name, and confirm the bytes match the old output.